When login or OTP verification fails, the login screen can leave the user stuck. An exception with no message makes the catch blocks themselves throw while logging. A bad OTP gives no visible feedback. The progress dialog is only hidden after the login task, not torn down. Failures should be handled quietly and visibly: nothing crashes while logging, the user is told the OTP is wrong, and the dialog is released.

Several catch blocks in LoginActivity pass ex.getMessage() straight to Log.d, Log.v or Log.e. For exceptions such as a NullPointerException, that message can be null, and android.util.Log throws on a null message. So the handler meant to absorb the failure raises a new one. I wrap each message in String.valueOf so a null becomes the text "null" and logging always succeeds. I do not drop the logging or build a message by hand. The same pattern shows up in DMRServices, SeldetoServices and DashboardActivity, so those get the same treatment.

In the OTP check, the catch block currently only resets IsLoggedIn and IsOTP in the preferences. The user sees nothing. I set tv_otpmsg to "Enter a valid OTP" there, on the assumption that tv_otpmsg is already initialised by then, which needs a check.

In onPostExecute the dialog is hidden with progressDialog.hide(). That keeps its window attached after the activity moves on, which probably leaks it. A dismiss() call fits better, because this dialog is not reused for another request the way the dashboard's is. A test should throw a message-less exception through the login and OTP paths and expect no crash. It should also check that the OTP text appears on failure and that the dialog is no longer showing after the task finishes.